The two gender sign-up steps each build their own back-arrow behaviour inline: they submit the previous step and navigate back. The same back action already lives in a shared navigation click listener that is not in use. Have both gender screens use that one shared back action, so the logic lives in a single place and cannot drift apart.

Right now ShowUsersThatAreInterestedForGenderFragment calls backArrow with the view model, SignUpSteps.EXTENDED_GENDER and the action to chooseGenderFragment. The helper sets the toolbar icon and a lambda that submits that step and navigates. ChooseGenderFragment does the same with NAME. NavigationClickListener encodes these two cases, besides a default branch. Type 1 submits EXTENDED_GENDER and navigates to chooseGenderFragment. Type 0 does the same for NAME. It also still calls helpers I want to replace with NavHostFragment.findNavController, kotlin's Intrinsics and dismiss(). I'll split backArrow so the toolbar setup takes any View.OnClickListener. The old signature stays for other steps and delegates to it. Each gender fragment then passes NavigationClickListener(this, type).

The catch is that the listener casts its target by type. Type 1 must go with this fragment, or the click throws a ClassCastException. The default branch expects a BoostMessageBottomSheet, which needs REQUEST_CODE to exist there. A test should tap the back arrow on each gender screen. It should check that the right step is submitted and that the screen lands on the previous destination.